Screens opened in a separate window get no toolbar menu. This covers the site list reached from the main popup's sites entry and a site's book screen opened from a site. Their search and settings items cannot be tapped, so a user cannot search from the site list. From a site's books, a user cannot reach the advanced setting that chooses how a tapped site opens, which is either the in-app reader or the web reader. Those menus should show in the toolbar and work when tapped, as they already do elsewhere.

Today the window activity shows one view or fragment handed to it through `action`. It never passes the toolbar menu to that view, so a `SiteTabView` or `BookKindView` shown there adds no items and never sees selections. `NovelSiteView` adds only "置頂本站" and "轉到網頁版". Its `SiteListLayout` is an object built lazily inside the bottom-sheet init, so the list's own menu, with "使用幫助" and "問題回饋", cannot be reached from the toolbar. Its menu handler still posts an old 10030 message for item 1.

My plan has three parts. The activity keeps the shown object and forwards `onCreateOptionsMenu` and item selection to it when it is one of those view types. `NovelSiteView` holds the site list as a lazy property, so the list exists and can add its menu before the FAB shows the sheet, and any other item id goes to the list. `SiteListLayout` gains a "進階設定" item. The override of `openSite` must still load subcategories for index 0 and defer to super for the other indices, which is the web reader path. I prefer this to adding duplicate items to `NovelSiteView`, because it reuses the list's existing handling of open type.

The test should drive real taps. It opens sites from the main popup, checks that the search action starts a `Searcher`, then opens a site through `BookStree.openSite`. Next it fires item 5, presses the neutral button of the dialog, and asserts that `getOpenType` on the site list is 1. Because the menu fills asynchronously, the test waits until the toolbar menu is non-empty.